When system animations are switched off, or the scroll animation is cut short, the barrage text view's endless pass ends on its own and leaves the text wherever the final frame put it, which is often partly or fully off-screen. In that case the text should rest centred so it stays readable.

The view drives its scroll with a ValueAnimator. The update listener copies animatedValue into progress and invalidates, and the animator is started and then jumped to a saved fraction. It is meant to run forever. With animator duration scale at zero it completes straight away and lands on its end value, which probably puts the text off the edge. Nothing reacts to that end today. I'll attach a listener that sets progress to 0.5 and invalidates when the animator finishes by itself.

The listener must ignore ends that follow a cancel, because restarting or detaching cancels the animator and that must not snap the text to the centre. So it tracks a cancelled flag, cleared in onAnimationStart. It also checks that the ending animation is the current animator, so an old animator ending late cannot override a new one. I'll keep it as a single field so every animator shares it. A test should turn animations off and check that progress settles at 0.5, and that cancelling leaves it untouched.